The bookmakers' offers carousel in the blogs feed and the news feed reports nothing to analytics. It is created with an empty event callback, so its shows and switches are lost. These events should be reported like other analytics events. Also, the rate-app row opens the Play Store listing on its own rather than through the app's navigation.

In BlogsFeedListFragment, BettingDelegateAdapter gets an empty lambda as its second argument, so whatever the carousel emits is dropped. NewsFeedAdapter does the same, and NewsFeedFragment has no way to pass a handler in. The fix in the blogs fragment is to pass ::sendEvent, which I take to be the fragment's existing analytics hook. The news feed needs an optional onBettingEvent parameter on NewsFeedAdapter, taking a Map<String, Any?>. It defaults to a no-op so other callers keep compiling, and the fragment wires it to ::sendEvent.

While I'm here, both fragments open the market link with a hand-built Intent(ACTION_VIEW, Uri.parse(...)). I'll send it through startScreen(router.createIntent(...)) instead, as the offer links already do. That keeps navigation in one place and lets the Intent and Uri imports go. I still need to check that createIntent handles a market: URI the same way. For the test, I'll clear YandexMetrica.events before the run and assert that a betting_carousel event with action "show" is recorded once the carousel appears. The existing offer-click assertion stays.